The image and text helpers are called under several different names across the app, though each group does the same job. Building a resized image URL appears as getCroppedUrl, getScaledUrl, getCoverUrl, getPortraitUrl, buildUrl and getThumbnailUrl. Loading an image into a view appears as displayImage, load, display and loadLocalImage. Styled text comes from either SpanBuilder or TextStyleBuilder. Every call site should use one resize-URL call, one load call and one span builder, including the recommendation live card holder. What users see must not change: same URLs, same cache choices, same text sizes.

In RecLiveHolder, the bind path picks a cover by live_type. For "game" with a non-empty extra.cover it asks ImageUrlUtils.getCroppedUrl for a URL at coverWidth / 2 by coverWidth / 2 / 16 * 9, and for anything else with a portrait it asks getScaledUrl for a coverWidth / 4 square. Both results go to ImageLoader2.displayImage with CacheChoice.DEFAULT. When there is no image it falls back to a res:// drawable URI. The online count is built with SpanBuilder: a plain number under 10000, otherwise a number part and an R.string.m2 unit part, each sized separately and joined with SpanBuilder.concat.

The need comes from the whole codebase, not this class alone. Sibling holders such as FollowLiveViewHolder and RecOneHolder, plus BarrageManager, ViewHelper and MineHomeHeadView, each reach the same utilities under different names. One class can't be renamed in isolation without leaving a mixed API, so every caller moves to the same set: ImageUrlUtils.getResizedUrl for sized URLs, ImageLoader2.loadImage for putting an image into a view, and SpannableBuilder with textSize and concat for spans. RecOneHolder extends RecLiveHolder and draws its own cover the same way, so it has to move in the same step. I could keep the old names as thin aliases and migrate slowly. But that keeps the confusion this work is meant to remove, and the call sites are few and mechanical, so I switch them directly.

The main risk is meaning, not spelling. getCroppedUrl and getScaledUrl carry a crop-versus-scale difference in their names. I need to check that getResizedUrl gives the server the same parameters both used to, or the game cover could come back letterboxed or stretched. The same goes for loadImage taking over from loadLocalImage in MineHomeHeadView: it has to accept a local file path as well as a remote URL. On the text side, SpannableBuilder.textSize must apply the same unit that SpanBuilder.textSize and TextStyleBuilder.size did, or the count in the card will visibly change size.

Several things stay exactly as they are. The integer arithmetic in the sizes keeps its order, dividing before multiplying, so the requested dimensions don't shift. CacheChoice.DEFAULT is kept. The res:// fallback URIs and the 10000 threshold are kept. The String.format call in the large-count branch here uses an empty format string, where FollowLiveViewHolder uses "%.1f". That difference needs its own look, and I keep it out of this rename.

A test should check that getResizedUrl returns the same URL the old cropped and scaled helpers returned for a game cover and for a portrait at the same sizes. It should check that loadImage handles both a remote URL and a local path. It should also check that an online count under 10000 and one at or above it produce spans with the expected sizes and the unit string appended.